The theme detail screen decides whether to show the charts or the logged-out overlay in two places: once when the views are created and again every time the screen resumes. The duplicated login check is redundant and could drift out of sync. The visibility should be decided in one place, reflecting the current login state whenever the screen is shown.

Right now the view setup, after finding layer_charts, layer_effect and iv_detail, calls Store.Companion.getStore().checkLogin and sets the charts VISIBLE with the effect INVISIBLE, or the reverse when logged out. onResume then runs the same check with the same branches, right after registering with BusProvider. Every creation passes through onResume before the user sees anything, so the early check only gets overwritten. Two copies of one rule also invite divergence later: someone edits one branch and the two calls disagree for a moment.

I'll drop the creation-time block and keep onResume as the single owner, since it also catches returning from a login screen. I'll move the explanatory comment there and keep its note that logged-out charts are INVISIBLE, still laid out, behind the overlay. One edge to check is whether anything between view setup and onResume depends on the visibility, such as chart sizing. INVISIBLE keeps layout either way, so that is probably fine. A test should start logged out, then resume while logged in, and assert the charts become visible and the effect invisible.